The view binding class for the encounter root fragment layout does not build against the module's generated resources. It imports `R$id` and `R$layout` from `com.evvonix.cptant.encounter` and refers to layout and view ids through them, and the compiler probably cannot resolve that form. Several other binding classes in the dynamic, user and viper modules have the same problem. These bindings should compile against the module's normal `R` class, and inflating and binding must behave exactly as before: same layout, same views, same missing-view reporting.

Right now `inflate` loads `R$layout.module_encounter_fragment_encounter_root` detached from the parent and attaches it afterwards if asked. `bind` then looks up six views in a fixed order through `R$id`: `cl_title_layout`, `fmv_release`, `iv_filter`, `magic_indicator`, `status_view` and `view_pager2`. Each id is stored in the local `id` before its lookup, so when a view is missing the labeled `missingId` block exits with `id` still naming the first one that is absent. All of that is fine. The only problem is the `R$id` and `R$layout` references. They are not the usual way to reach a module's resource ids from Java source, where those are the nested `id` and `layout` classes of `R`. I'm not sure how these names came to be in the code, but they won't match what the resource build generates.

One option is to import the nested classes directly and write `id.cl_title_layout`. That clashes with the local `int id` in `bind`, which would shadow the class name. So I'll import `com.evvonix.cptant.encounter.R` and qualify each reference as `R.layout...` and `R.id...`. That leaves the local variable alone and is the standard form. Nothing else in the class changes. The lookup order, the null checks, the detached inflate and the attach step all stay the same, as do the types: `FloatingMagnetView` for `fmv_release` and `ViewPager2` for the pager. A view under `fmv_release` that isn't a `FloatingMagnetView` still throws a `ClassCastException` from the generic lookup.

The same rewrite is needed in the sibling bindings, each using its own module's `R` (dynamic, user, viper). I'll also search the project for any other `R$` references. A test should first show that the module compiles. It should then inflate this layout and check that `bind` returns all six views. Finally, for a layout with some of these ids missing, it should check that the reported missing id is the first absent one in lookup order.